Event-bus access is inconsistent across screens. Some call a `GlobalBus` wrapper with unclear methods `c`/`e`, others call `register`/`unregister`, and the wrapper lives in different packages. Screens should subscribe directly to the standard greenrobot EventBus default instance so that registration is uniform and readable.

Right now OriginCardMoneyTransferActivity registers in onStart through `GlobalBus.getBus().c(this)` and unregisters in onStop with `GlobalBus.getBus().e(this)`. The names `c` and `e` say nothing about what they do. Other screens reach the same bus with `register`/`unregister`, and some go through `AppUtils.GlobalBus` or a `utils.event` package instead. The class already uses the greenrobot `@Subscribe` annotation, so the wrapper adds nothing beyond indirection. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. The onStart/onStop pairing stays exactly as it is.

Every subscriber has to move together. If a poster still uses a separate wrapper instance while subscribers use the default bus, events stop arriving. So I need to check that the wrapper really returns the default instance, and then convert all the posters, including the sheets that post share-type events, which now use `KindHolder`. A test should confirm that an event posted while this activity is started reaches its `@Subscribe` handler, and that nothing reaches it after onStop.